The generated GraphQL input classes each wrap their optional builder arguments by calling Apollo's Input factories directly, and callers building these inputs do the same. How a nullable argument becomes an Input is therefore decided in dozens of separate places, with no single point to keep it consistent or adjust it. I want the communication-facilities input, like its sibling input types, to get its Input wrappers from the project's shared support code. The documented rule that passing null means an explicit null, not an absent field, must keep holding.

Today each plain setter on EntryExitAdditionalDataCommunicationFacilitiesInput.Builder, meaning telephoneLineConnected, internetLineConnected, nbnLineConnected, descNBNConnection and locateNBNConnection, assigns Input.fromNullable(value) to its field. The Javadoc on telephoneLineConnected says null sets the field to defined-null, not absent, and marshalling and equality depend on that. The same direct call appears across other input types, and PropertyManagerClient builds this input through the *Input setters with Input.optional. That spreads one policy over many call sites.

I'll send all five setters through the shared converter's fromNullable in app.support.AreaItemRatingsConverter and add the import. Its name is unclear for a general Input helper, but the sibling inputs use it too, and consistency matters more here than the name. I'm keeping the fromNullable entry point rather than of or present, which other classes use. The argument names stay as they are, so the setters still read the same, and fromNullable is what the documented defined-null behaviour needs. I still need to check that the converter's fromNullable really yields a defined Input holding null for a null argument. If it yielded an absent one, the Javadoc would become false and the marshaller would stop writing explicit nulls. The *Input setters that take an Input directly keep their form. PropertyManagerClient's calls to them move to the converter's toInput as part of the same effort.

A test should build the input with each plain setter given null and check that the field is defined with a null value and that marshalling writes an explicit null. It should also check that non-null Boolean and String values come through unchanged, and that equals and hashCode match an instance built through the *Input setters with equivalent values.